The dispose lambda in CacheWriter still builds the obscurely named A.S0_2 action. The bounds callback also reads the store's old targetBounds field. Both should use the clearer, renamed types and fields now used across the input and notes code. That keeps names consistent and the code readable.

CacheWriter serves two lambdas and picks one by kind. For kind 0, the DisposableEffect body builds an A.S0_2 from the store and key, marked with 6. Every other kind takes layout coordinates, works out a bounding rectangle and puts it into the store's map under the key, so only the latest rectangle per key survives. The need is naming. The dispose action type is becoming app.input.DisposeAction, and the store's map field is being renamed from targetBounds to targets. This file has to follow both renames, or it will no longer compile against them. The notes code has a matching rename from ImageStore to NoteStore.

Behaviour should not change. The constructor arguments (6, store, key) and the put-and-overwrite logic stay exactly as they are. I also update the kind 0 comment to name DisposeAction. The other comment still mentions targetBounds, and I should probably change it to targets too. Other callers of targetBounds and A.S0_2 still need a look. A test should check that kind 0 returns a DisposeAction holding the same store and key. It should also check that repeated bounds callbacks for one key leave only the last rectangle in targets.